The list item label's 11 sp font size is built through a helper that belongs to the Room query utilities, not the UI layer. A UI component depending on database code for a text unit is a confusing coupling. The label should get its size from the standard Compose unit conversion, with identical rendering.

In ItemLabelContent, the label's TextStyle takes labelColor from LocalColorScheme, and its font size comes from units.RoomQueryHelper.sp(11). Going by its name, that helper is probably meant for database query building, so the label composable ends up depending on persistence code just to make a TextUnit. I want the size to come from androidx.compose.ui.unit.TextUnitKt.getSp(11), the Compose extension behind the Kotlin `11.sp`, so the UI depends only on UI libraries. I'm not writing a local conversion helper, since the framework one already exists.

The rest of the call stays as it is: the color argument, the remaining TextStyle arguments and the 16777212 mask, and the Text call with its 48 flag and modifier. I still need to check whether RoomQueryHelper.sp really returns a plain sp TextUnit. If it does, a screenshot or style test should confirm the label still renders at 11 sp with labelColor. I also need to check whether other files use the same helper and should move to getSp too.